When a download fails partway, for example because the server closes the connection early, the partially written file stays on disk. The output stream and HTTP connection are also never closed. A failed download should leave no file behind and should release its resources, so callers never mistake a truncated file for a good one.

Right now the method opens a FileOutputStream on the target file and then connects and copies. If opening the file throws FileNotFoundException, it prints the stack trace and keeps going with a null stream. If the transfer throws, it logs the exception and returns bSuccess as false. In both cases os is never closed, the HttpURLConnection is never disconnected, and whatever bytes arrived stay in the file. I'll return false right away when the stream can't be opened. I'll hoist con out of the try so a finally block can close os and disconnect con when it is non-null. After that block, if bSuccess is false, I delete the file. The delete has to come after the close, or it may fail while the stream is still open.

A test against a local server should cover two cases. First, a response cut after half its bytes must make the listener report "failed" and leave no file. Second, a full response must still report "ok" with the complete content.